The activities still cast every findViewById result explicitly, for example (ImageView) this.findViewById(...) in MenuView's onCreate and the same pattern in the settings, score and selection screens. These casts are now redundant and show up as warnings. They also add noise to the view setup code. The goal is to drop the redundant casts across these activities while keeping every screen wired up exactly as it is today.

MenuView's onCreate looks up seven ImageView buttons: start, option, select person, select background, quit, score and share. Each lookup casts to ImageView before a click listener is attached. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I remove each cast and leave the field types, the resource ids and the listeners unchanged. The personButton lookup is split over two lines, and it fits on one once the cast is gone. The oddly spelled id button_select_peson stays as it is, because the layout has to keep matching it.

The same cleanup applies to SettingActivity (the sound ImageView and a SeekBar), SelectBgView and SelectPersonView (ImageView plus ImageButton fields), and ScoreActivity (a TextView). One risk keeps its shape. If a layout id pointed at a view of the wrong class, the cast used to fail at the assignment. Now it still fails at the assignment, where the compiler inserts the same cast to the inferred type. The build's compileSdk should still be checked to confirm it supports the generic form. No behaviour changes, so the useful check is that every screen still inflates and every button responds to a click.